In the adjustment template edit form, the member selection F7 misbehaves in two ways. When the list is limited to specific members, it also gets the general dimension filter, which probably conflicts with that limit. The account member tree also never gets its leaf/calculated-type restriction. Both should work as intended.

In the F7 setup, when the result set of allowed ids is non-empty I put "fifterId" and "ifFifterDataSource" into the custom data. But afterwards I always call setCustomFilter with getDimQFilter(-1, dimNum, ...), whatever branch ran. That general dimension filter is layered on top of the explicit id list. It should only apply when no id list is given, so I move it into an else branch. Now the id-restricted path relies on the custom data alone, and the unrestricted path keeps the dimension filter. Whether the custom data alone narrows the list enough still needs a look in the code that reads "fifterId".

In the detail filter builder, the chain tests dimNum against "DataSort" and "Currency" and then compares "bcm_accountmembertree" to dimNum too. That value is an entity number, not a dimension number, so the "isleaf = '0' or iscaltype = '0'" clause is probably never reached. The comparison belongs against entityNumber. Tests should pin two things. The restricted F7 should show only the listed ids. The account member tree lookup should apply the isleaf/iscaltype condition, while other entities should not get it.